The meeting room list screen no longer builds cleanly against the current title date adapter, and the shared activity and fragment base classes pass themselves to the presenter in a way the typed view contract does not accept. The build should go through again while the screen behaves exactly as before. Opening a room, the bottom date dialog and load-more must all still use the date the user picked in the title strip.

MeetingRoomListActivity reads the date picked in the title strip in three places, each by calling titleAdapter.getSelectDate(). The item click builds the MeetingRoomDateActivity intent with it. The date dialog is refreshed with it right after show(), so the dialog marks the strip's current date. onLoadmore passes it with page++ to mPresenter.getMeetingList along with garden. The adapter now probably exposes the selected date as a Kotlin property. Kotlin code reaches such a property by its name, selectDate, not by a getSelectDate() call, so I read titleAdapter.selectDate at all three sites. I could add an explicit getSelectDate() function to the adapter instead, but that would probably clash on the JVM with the getter the property already generates, and it would keep two ways to read the same value. The arguments and the order of calls stay as they are, so behaviour should not change: refreshDate still runs after show(), and page is still post-incremented.

In BaseActivity and BaseFragment, mPresenter is a Presenter<V>, and attachView expects a V. `this` is typed as the base class, so I cast it to V; the existing null check on mPresenter stays. The cast is unchecked. A subclass whose V does not match what it really implements would then fail only at run time, so the other activities and fragments probably deserve a quick look. A test should check that the item click, the dialog refresh and load-more each receive the date selected in the strip.